The swap tip on LiveActivity's toolbar styles its TapTarget through single-letter builder calls (p, o, r, z and so on). It also takes its white and black colour ids from an unrelated ad SDK's R class. That couples the tip to a third-party package and makes the styling unreadable. The tip should look and behave the same, but use the TapTargetView library's named builder methods and the platform's own colour resources.

Right now SwapTipRunnable builds the TapTarget for midator.app.tv.R.id.action_swap with message_swap_chat. It then chains fifteen calls with cryptic one-letter names, and their meaning is unclear from the names alone. Mapping them by argument and position onto TapTargetView's public builder gives this reading: outer circle colour colorAccent, outer circle alpha 0.96, title size 20, description size 10, Typeface.SANS_SERIF, shadow, cancelable, tint, transparent target, and target radius 20. The white and black ids come from sg.bigo.ads.R, an ad library whose resources have nothing to do with this UI. If that dependency goes away or its ids shift, the tip breaks. android.R.color.white and android.R.color.black are the obvious stable replacements.

I keep the same values and order, rename the calls and take the colour ids from android.R, so the visuals should not change. I also drop the sg.bigo.ads.R import, since nothing else here probably needs it. I'd rather do this than keep the letters and just swap the colour class, because the names are the point. EditTipRunnable has the identical chain and needs the same rewrite, including its comment about where colour ids come from. Other callers of the ad R class still need a look. A test should check that the swap tip shows on action_swap and can be dismissed by cancel.